The binding for the PDF fragment layout refers to the viewer with a type called `PdfView`, imported from a package named `unnamed`. That type does not match the custom viewer the layout actually uses, so the binding cannot line up with the real view. The binding should type the `pdf_viewer` field as the app's own `PdfViewer`, so fragment code gets the right viewer API.

Right now `FragmentPdfBinding` imports `unnamed.PdfView`. That package name is unclear and does not fit the rest of the imports, which come from androidx, material and `com.gardalix.R`. It uses `PdfView` in three places: the public `pdfViewer` field, the private constructor parameter, and the cast in the bind path where `ViewLookup.findChildViewById(rootView, R.id.pdf_viewer)` is called. If the view inflated under `pdf_viewer` is really a `PdfViewer`, that cast is wrong or will not resolve. Callers of the binding would also see the wrong type.

I will change all three places to `PdfViewer` and drop the `unnamed` import. The null check that breaks to `missingId` stays the same. I am adding no new import, so `PdfViewer` has to resolve without one, which probably means it lives in the same package as the binding. I still need to check that. I also need to check that the layout XML declares `PdfViewer` for `pdf_viewer`, and that fragment code using `binding.pdfViewer` only calls methods `PdfViewer` has. A test should inflate the layout, bind it, and assert that `pdfViewer` is non-null and a `PdfViewer`.